In RelativeSystem, the top and left position getters store their value in a temporary Float variable and then return it right away. That adds noise without adding anything. Simplify these accessors so each one returns its value directly. Behaviour must stay exactly the same, and the class should be easier to read.

Right now getTop subtracts the margin's top from getRawTop. getRawTop reads "y" from the element with a default of 0f. getLeft and getRawLeft do the same with the margin's left and "x". Each of these four methods puts its result into a local Float named x or y and returns that on the next line. The local adds nothing: it is never reused and it carries no name that explains anything. So the cleanup is to return the expression directly. I'm keeping the getMargin call in its own Rect local, because it reads clearly and would need the same call anyway.

This is a pure refactor. The arithmetic, the default value and the boxing to Float should all behave the same. The value is still computed from the same float operations and autoboxed on return. setTop and the other methods stay as they are. A test should pin down that getTop and getLeft still return the raw coordinate minus the margin, and that they default to 0 minus the margin when "x" or "y" is missing.